Several views in LinkActionBottomSheet are hidden or shown by passing the raw integers 0 and 8 to setVisibility, such as the add-on banner and the search item. A reader has to remember which number means which state. The calls should use the named Android visibility constants so the intent is clear, and behaviour should stay exactly the same.

Today LinkActionBottomSheet shows the add-on banner with setVisibility(0) and hides the search item with setVisibility(8). The search item is hidden in two places: in the isLinkWarning branch before returning, and when either of flags 8473 or 8171 is off. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Someone could misread 8 as INVISIBLE, which would keep the layout space reserved instead of collapsing it. The same cleanup is going through other screens, so I swap in View.VISIBLE and View.GONE here too and keep this file in step with them.

The values are identical, so behaviour does not change at all. The warning-mode early return, the flag checks and the flag 15423 label swap all stay as they are. View is already used as a type in this file, so it is probably imported already, but I will confirm that before building. No new test is really needed. An existing test that checks the search item is GONE in warning mode, and that the banner is VISIBLE, should keep passing unchanged.